Several test comments point to outside tracking labels such as "P09", "as the issue saw it" and "issue 30 item 8". Readers of the tests have no way to follow these labels, so they are clutter. The comments should say only what is being checked.

The doc comment on FamilyTest names "Families (P09)". The card check in it says the family picture is #B191F2 "as the issue saw it". The same kind of pointer turns up in the other test files. DynamicTest has "(P08)". GroupChatTest and ChatSingleTest carry notes like "issue 30 item 8", "issue 65 item 1" and "issue 35 item 4". These pointers do not help a reader who only has the code. Each comment still makes sense once the pointer is gone. For example, the white words on the card still sit on #B191F2 and still have to read at 4.5:1 through the dim layer.

I remove only the pointer from each comment and keep the rest of the wording. I don't move the context anywhere else. The behaviour being checked, such as the wordsReadOnPicture call with its colour and view ids, stays as it is. Only comments change, so no test's behaviour changes and there is nothing new to pin down. It is probably worth searching the rest of the test sources for leftover "issue"/"P" pointers.